The permanent delete request sent through the Graph client in executeDownloadUsingGraphClient uses a POST body stream that never ends, because read() returns 0 on every call. The request should send an empty body so that the call can complete.

Today the anonymous InputStream passed as the POST body to the permanentDelete URL overrides read() to return 0 every time. Under the InputStream contract, 0 is a valid byte value, not end of stream. Anything that drains this stream to build the request body will therefore read zero bytes forever. The call probably hangs or keeps buffering until memory runs out. The comment above it describes the behaviour accurately but points at the bug.

The smallest fix is to have read() return -1, so the stream reports end of stream on the first read and the body is empty. The comment should then say that it is an empty stream. I could replace the anonymous class with a ready-made empty stream, such as a zero-length ByteArrayInputStream, but keeping the same shape keeps the change local. Nothing else in the method needs to change. A test should check that reading this body stream gives -1 at once, so that the request finishes rather than blocking.